The home VPN page class is named InterstitialController, which misleads anyone reading it. It is the VPN page fragment that sits on MainActivity's stack, not an ad controller. It should carry a name that says what it is, so routing checks, callbacks and tests read correctly.

MainActivity's case 16 handler peeks the fragment stack. If the top page is the home VPN page or SplashFragment, it breaks. DetailFragment and HomeFragment skip the reset but still post event 8. The VPN page's class is called InterstitialController. Next to a real InterstitialListener, InterstitialLoadCallback and InterstitialShowCallback, that name reads as though the ad logic lives in its own class. HomeRouter's comment already calls it "the VPN page". The ServiceState docs also describe it as the page that switches on the ordinal. I'm renaming it to VpnFragment. A thin wrapper or alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename with no behaviour change. The instanceof check in MainActivity has to follow, along with its import. So does every holder of a reference to the page: NodeSelectCallback, ConnectFailRunnable, PingFailRunnable, AdLoadTimer's static requestInterstitial call, and similar classes. Comments that name the class need updating too, and so do the HubToolsTest and CountdownTest assertions that the stack top is that page. Those tests should still pin down that the home page ends up on top after splash and after leaving settings. Any remaining references elsewhere still need a sweep.